In the photo dial editor, the AI button opens the AI dialog, but sending the typed text only hands the raw text back. No picture is drawn from it, and nothing reaches the dial's background. Sending a description should draw a picture, and that picture should become the dial background, as the AI dial feature promises on watches that support it.

Today the `selectPicByAi` click in DialDiyDynamicFragment builds a bare `AiInputDialog()` with no callback, shows it on `childFragmentManager`, and keeps it in `aiInputDialog`. The dialog's send button disables itself and calls `listener?.onInput` with the edit text, so at most a string comes back. No image request is made and nothing sets the background. The visibility check on `config.isSupportAiDial` is right and stays as it is.

I'll give the AI button a dedicated click listener, `MineActionClickListener(this, 6)`, like the editor's other buttons (`EditToggleClickListener`, `SendDialClickListener`). That listener probably opens the dialog and wires the fragment to the result, so I still need to check that it sets `aiInputDialog` if other code relies on it. In AiInputDialog, the send button goes through `MineClickHandler2(this, 0)`. That path draws the typed text, probably through TextToImageService, so `InputListener.onInput` now receives the path of the drawn picture instead of the text. Its doc comment has to say so. The button still starts disabled. A failed drawing request needs a look so the dialog does not hang. The test should open the LS20 editor (pid 153, dynamic photo dial bit set) through `HostActivity.startDiyDial`, wait until the preview is laid out, click `selectPicByAi`, and check that the dialog shows and that a drawn picture becomes the background.